The Robolectric tests for the app's main flows check behaviour but record nothing visual. There is no image of the first-launch terms dialog, the landing runner/spectator choice, the quick-link picker, the home screen or the main-screen popups. We want screenshots of these screens and dialogs, taken as the tests run, so reviewers can see what users see and spot layout regressions.

In StartTest, declineKeepsTheTermsOpenAndAcceptStoresAcceptanceAndFetchesThePublicKey builds LandingSelectionActivity with setup() only. It then takes the latest ShadowDialog and checks that it is showing before clicking decline and accept. No real pixels are drawn, so a capture now would probably come out blank. I am enabling native graphics on this one test with GraphicsMode NATIVE and making the activity visible(). Then I capture the dialog's window decorView with the shared screenshot helper from the testing package. I annotate only this method, not the whole class. The other test builds the activity again to check isFinishing, and the splash's keep-on-screen condition never lets anything draw, so native graphics would add cost there and capture nothing. The dialog is its own window, so I capture its decorView and not the activity.

The other suites get the same treatment at class level, since each test there needs to render: the runner/spectator choice test and the main-screen jobs test. In firstRunDone I also set the countdown-widget preference, because the landing screen normally sets it and the home render would otherwise be missing it. The test should keep every existing assertion as it is. The screenshot comes after confirming the dialog is showing and before the decline click, so it shows the untouched terms dialog.